The tab-change handling in the drawing screen calls controller helpers through names that do not say what they do. For example, the gallery-pick path calls something named like an image-pick-mode setter, and the tab4 path calls a sticker-layout reset that really sets up effect controls. The same helper also goes by different names across the tab listeners. I want every listener to use one accurate name per helper, so the tab code can be read and changed without guessing, and behaviour stays exactly as it is.

When a tab changes, this listener reads the current view's settings, rebuilds the sticker pager, and moves each tab to its first page. For tab3, and for tab2 in the online edition, it sets a flag on the controller and starts an ACTION_PICK gallery intent with request code 2. For tab4 outside the online edition, it rebuilds the controls on stickerLayout and refreshes the preview. The code works, but it reaches these helpers through names like setImagePickMode and resetStickerLayout. Sibling listeners call the same flag helper setGalleryMode or setVideoMode, and the same control setup setupStickerTab or prepareColorTab.

I am settling on one descriptive name for each helper. Those are markResultHandled, reloadStickerPager and setupEffectControls. Where the controller method itself is enough, getTabSettings and setupEffectControls become package-private and are called directly, so no static pass-through is needed. The remaining pass-through wrappers can probably go once nothing calls them, but that still needs a look. The other tab, picker, click and dialog listeners need the same renames at the same time, or the build breaks. Nothing should change at runtime. A test should check two things. Selecting tab3 sets the flag and launches the pick intent with request code 2. Selecting tab4 outside the online edition rebuilds the stickerLayout controls and refreshes the preview.